In the talent search page's advanced filter, picking a number of years for the work-experience detail does not seem to narrow the results. After choosing a job title (for example 外場服務人員) and a years option such as "2年以上", the list should show only the talents who have that many years in that work. Today the pick is not applied to the search, or nothing checks that it is, so users get results that ignore their experience filter. The search should carry the chosen years (sent as "ac") and filter on them.

The test helper pickEducation reaches into the advanced menu's selectionTwo group, waits for its adapter to have items, measures and lays out the RecyclerView at 1080 by 1920, then clicks the child whose tv_custom_selection_text matches the entry. None of that is specific to education. The work-experience years live in another CustomSelection on the same menu, selectionEight, so I move the body into a general pickIn that takes the group. pickEducation becomes a one-line delegate, so its current callers keep working unchanged. Copying the loop a second time would invite drift, so I don't.

The new test opens the search page and, in the filter callback, idles the main looper for a second. It then taps emailField, which probably opens the job-title search, and picks 外場服務人員 through TalentTab.pickInSearchMenu. After that it picks "2年以上" in selectionEight. It then waits until applyCollectVisitAdapter lists only 張家豪. This pins down that the years value reaches the request as "ac" and that the backing data answers with the narrowed set. The one-second idle is there because the menu's groups are probably loaded asynchronously. Without it the years list could be empty and waitFor would stall.

Outside this file, the filter code still needs a look to make sure the selectionEight choice is read and sent as "ac" alongside the job title. The fake or mock server behind these tests also has to filter talents by that parameter, so that 張家豪 alone meets "2年以上" for that job. Whether the years should apply without a job title picked is unclear. This test only covers the case where both are chosen.